The tetrapod block builds its creative item variants by computing a scale with redundant explicit double casts, such as `(double)0.5D * (double)i`. This clutters the code and draws compiler/IDE warnings. Clean it up so each variant keeps exactly the same scale value.

In `BlockTetrapod`, two loops each run `i` from 0 to 9 and build an `NBTTagCompound` for an item variant. One loop sets `blockType` 0 and the other sets `blockType` 1. Both store `blockScale` through `func_74780_a` as `1.0D + ((double)0.5D * (double)i)`. The cast on `0.5D` does nothing because it is already a double literal. The cast on `i` is also unneeded, since multiplying an int by a double widens the int to double anyway. Dropping both casts gives `1.0D + (0.5D * i)`, and every variant keeps the same value.

I'm making only this one edit in both loops and leaving the loop bounds, keys and tag types alone. That way the NBT stored on existing item stacks keeps matching. Integer overflow is not a concern with `i` below 10, and int-to-double widening is exact. A test should check that the variants' `blockScale` values start at 1.0 and step by 0.5 for both block types.